The action-row and question-screen composables take their option lists as a project-specific list type. Compose can't treat that type as stable, so these rows can't skip recomposition when nothing changed. Callers should be able to pass a standard immutable list that Compose recognizes as stable.

ActionRowContent2 is the restart lambda that captures the arguments of the action row: the items list, onSelect, the modifier, enabled, weight, count and a flags byte. The constructor stores them so they can be handed back to the composable when it is re-invoked. Today the items field and its constructor parameter use ItemList2. That type probably gives the compiler no stability guarantee, so the list argument is always compared and the body rarely skips. renderQuestion already notes that items is "always compared, never trusted from the caller's bits." I want items typed as kotlinx's ImmutableList, which Compose treats as stable. I'm not wrapping ItemList2 or annotating it, because that would keep a custom list type in use.

This class has to match the composable it replays. So the renderQuestion signature changes with it, and so do the other invokers and content lambdas that hold the same lists: ScreenContentInvoker2, ScreenContentInvoker4 and the ComposeContentLambda7 cases. Their casts from the generic fields have to change too. The preview options list should be built with persistentListOf. Every remaining producer of ItemList2 that feeds these call sites still needs a look. A test should check that the row still renders and that selecting an option still calls onSelect.